The view binding classes look up their child views and layouts through two separate holder classes, app.resources.ResourceIds for view IDs and app.resources.LayoutIds for layout IDs. The rest of the project now uses the single R class in the resources package, where view IDs are under R.id and layouts under R.layout. Keeping the old holders means two sources of truth for the same integers, and they can drift. The switch group binding and the other binding classes should resolve every ID and layout through resources.R. Their bind and inflate behaviour should not change.

The switch group binding imports two classes, LayoutIds and ResourceIds. In bind, it finds six children one after another through ViewBindings.findChildViewById: three IndeterminateSwitchMaterial switches, then three MaterialTextView labels. If any lookup returns null it returns failBind with that same ID, and only after all six are found does it cast the root to FrameLayout. The inflate method inflates LayoutIds.switchGroup with attachToRoot false and, when attach is set, adds the root to the parent itself. Everything except the ID source is fine, so the work is purely about where the integers come from.

I am switching to resources.R and not keeping thin ResourceIds and LayoutIds wrappers that forward to R. A wrapper would keep the second source of truth alive, which is the problem I want to remove. The ID names carry over unchanged, for example switchGroupFirstSwitch becomes R.id.switchGroupFirstSwitch and switchGroup becomes R.layout.switchGroup. That probably means the R class was made to match the old holders' field names, but I still need to check that every name exists in R with the same spelling. That includes the snake_case ones used elsewhere, such as schedules_card_view and schedules_card.

I need to keep the argument to findChildViewById and the argument to failBind the same constant in each pair. If they come apart, a failure would report the wrong missing view. The order of lookups stays the same, so the first missing child is still the one reported. The ClassCastException on a wrong root type still comes only after all six children resolve, as the doc comment says. The inflate path keeps its attachToRoot false behaviour, and its comment still holds: with attach true and a null parent, addView throws NullPointerException.

The same swap has to happen in the other bindings: the list binding, the three-label binding, the OCR overlay binding with its labelled-break lookups, and the schedules card binding. Some of these import only ResourceIds. Others use both holders and need R.layout for inflate. I have to replace both imports with the single resources.R import. Once nothing references LayoutIds or ResourceIds, they can probably be deleted, but first I must search the whole project for remaining uses.

Tests should show that bind still succeeds on a correctly built layout. They should also check that removing each child in turn gives a failure naming that child's resource, and that this is the first missing one in lookup order. A wrong root type should still give a ClassCastException only when every child is present. For inflate, a test should cover attach false returning an unattached root and attach true adding that root to the parent. Comparing R.id values with the old holder values is worth doing once before the holders are removed.